The public view fields on the user-details screen's binding class have generic, position-based names such as actionButton, firstEditText, secondInputLayout, thirdEditText, statusText and progressIndicator. Calling code cannot tell from these names which field is the first name, which is the password, or what the button does. The fields should instead carry names that match their role on the screen: create-account button, first name, last name, password, error text and progress indicator. Several other binding classes are being renamed the same way, so the naming should stay consistent across them.

Right now FragmentUserDetailsBinding exposes nine public final fields with placeholder names. The constructor takes parameters with those same names and assigns each one to the field of the same name. The lookup code in the bind path looks up each child by id, declares locals with the old names, and throws on the first missing child. The binding therefore works, but nothing in a name like secondEditText says it holds the last name, or that thirdEditText holds the password. Every caller has to know the layout order by heart.

I plan to rename only the public fields: createAccountButton, firstNameEdit, firstNameInput, lastNameEdit, lastNameInput, passwordEdit, passwordInput, userDetailsError and userDetailsProgress. The constructor parameters and the locals in the bind method keep their current names, so the constructor body becomes a mapping such as this.lastNameEdit = secondEditText. I could rename the parameters too, but that touches the bind method and the constructor signature. The public fields are the only surface callers see, and the other binding classes that change at the same time follow the same fields-only approach, so I'm keeping this one consistent with them. The resource ids such as ResourceIds.formActionButton stay as they are, so the lookups and the missing-view exception behave exactly as before.

The comment next to the actionButton lookup refers to another binding that uses the plain actionButton id. It currently names BarrierFormBinding. I'm updating it to name FragmentPhoneVerificationBinding, so the cross-reference points at the binding it is meant to contrast with. The same kind of comment fix happens in FragmentSignInBinding.

Every caller that reads the old field names (actionButton, firstEditText and the rest) on this binding breaks at compile time. The fragment that inflates this layout, and any other users, still need a look and must switch to the new names. Since the change is a pure rename, I don't expect behaviour to change. A useful test inflates the layout, binds it, and checks that firstNameEdit, lastNameEdit and passwordEdit are distinct views and that each is the view found under its expected id. That check would catch a mapping mistake such as swapping the second and third fields in the constructor.